The 11-byte trace number length is written out as a bare literal in the base decoder's trace extraction, in the master decoder's buffer join and in the dump filter. The copies can drift apart and the number's meaning is unclear. The length should be defined in one shared place.

In BaseDecoder's trace extraction, 11 appears twice. Fewer remaining bytes than that returns NEED_DATA. When the session has no "TraceNumber" attribute, an 11-byte array is allocated and read from the buffer. MasterDecoder.joinPrev allocates the same 11 bytes for currTraceNo, and DumpFilter does so for traceNumber. These literals all describe one wire field, but nothing ties them together. A change to one would quietly break the others.

I'll add TRACE_NUMBER_LEN to the existing Constants class in the sdk utils package and use it at every site. Each file then needs the import. The "-ASyncCall-" fallback string in DumpFilter happens to be 11 characters too, but it is a value, not a length, so I'll leave it alone. The comments there still cite 11 and 30, which stay accurate as long as the constant is 11. While I'm in those files I'll also rename the misspelled receiveTtraceNumber and the loop variable baseDecoder to lastDecoder. A test should pin the constant at 11 and check that the decoder returns NEED_DATA at 10 remaining bytes and reads the trace number at exactly 11.